After a reboot, alarms are re-registered, and the choice between the high-blood-pressure and diabetes preference hinges on a bare number for the alarm type. That number can drift from the type definitions. The boot path should match the alarm receiver so that pressure alarms are restored only when the user has high blood pressure.

In BootCompletedReceiver, each stored AlarmItem is checked against `item.getType() == 4`. Pressure alarms then read "high_blood_pressure", and every other type reads the diabetes preference. If that preference is missing or 0, the loop skips the alarm and leaves it unregistered. The literal 4 only works if it happens to equal the pressure type. The receiver's checkDay has the same literal, and it also reads preferences with an empty key, so it is being reworked to use Alarm.PRESSURE and the PersonalProfileActivity key constants.

I'll import com.sec.healthdiary.settings.Alarm, compare against Alarm.PRESSURE here, and update the comment to say "pressure alarms". The "high_blood_pressure" string stays for now. It probably matches PersonalProfileActivity.HIGH_BLOOD_PRESSURE, but I should check that before swapping it in. A test should pin down two cases. First, a pressure alarm is not restored when high_blood_pressure is 0 or missing. Second, a pressure alarm is restored when the preference is set, and non-pressure alarms follow the diabetes flag.